The leaderboard row binding picks its background colour through raw numeric resource IDs. A reader cannot tell which colours are meant, and the numbers break if resource IDs shift. The colours should be referenced by their symbolic names so the choice is readable and stays correct.

In LeaderboardItemBinding, boardBackgroundColor is set with getColorFromResource on boardLayout. It passes the literal integer 2131034499 when edgeIsCurrentUser is true and 2131034503 otherwise. These literals are tied to one particular generated resource table. If colours are added or reordered, the integers can silently point at the wrong colour or at none. The same literals turn up in other bindings, such as PlayerStatsItemBinding and LeaderboardUserTeamBinding, which are being converted in the same pass. There, 2131034499 corresponds to R.color.current_user_bg and 2131034503 to R.color.white, so I use those names here too.

The behaviour does not change. The current user still gets the highlight colour, others get white, and the indicator visibility logic stays as it is. I keep the ternary form and only swap the constants. A good check is a row with edgeIsCurrentUser true and one with it false, each asserting the resolved background colour.